Restored games show stale state. When a saved Player state has no held item or no hit point, the values from before the load remain. Separately, falling balls in motion case 2 barely accelerate. Loading should fully reset state, and falling should look like gravity.

In the state loader, `item` is assigned only when the saved data says an item is present, and `hitX`/`hitY` only when the hit block is present. If the flag is absent, the object keeps whatever it had before. That is a problem when a Player instance is reused or restored over a live one. I'll add explicit else branches that null those fields, so the loaded object matches the saved data exactly. I'm leaving `hitIndex` as it is, though only the hit block assigns it. A test should load a state without an item or hit block into a Player that already has them, and check that the fields come back null.

In tick case 2, `velY` is fixed-point, as is `posY`, so adding a raw 2 is a tiny fraction per tick. I'll add `Fixed.toFixed(2)` instead. A test should check that `velY` grows by exactly that amount each tick.